The composable lambda wrappers, including ComposeLambdaWrapper, return `m7.w_2.a` after their work. It is unclear what that value is, though it is meant to be Kotlin's `Unit`. These lambdas should visibly return the standard Kotlin `Unit`, so readers and interop code see a plain no-result return.

Today both branches of `ComposeLambdaWrapper`'s invoke do their work and then return `m7.w_2.a`. The kind-0 branch calls `d8.a_2.c` with flags from `p0.x_2.D(changed | 1)`, and the default branch calls `n9.g_2.a`. The returned object carries no data; it only marks "no result" for an `a8.p_2` function. The trouble is the unclear name, which hides that intent. I'll return `kotlin.Unit.INSTANCE` directly rather than add an alias or keep routing through `m7.w_2`. That makes the meaning explicit at each return site. The calls, arguments and flag handling stay exactly as they are.

The same swap is needed across the sibling classes, such as `DeviceHeaderRow`, `LazyItemRestart` and `ContentLambda`. `DispatchLambda`'s local `unit` variable also needs its type changed to `kotlin.Unit`. The risk is any caller that checks the result by identity against `m7.w_2.a`. I still need to confirm that `m7.w_2.a` is probably the same object as `kotlin.Unit.INSTANCE`, or that nothing compares against it. A test should invoke both kinds and check that the result is `kotlin.Unit.INSTANCE`, with the same delegate call and flags as before.